The check that decides whether a newly posted top-level forum post is inserted into the home feed compares module numbers against a bare 0. Readers cannot tell that 0 means the recommend module. It should use the named module value so the rule is self-explanatory and stays consistent.

In ForumHomeFragment, the handler for a freshly published post returns early unless this fragment's mModule is 0, the post's Module is 0, its PID is 0L and its Type is 1. Only then does it insert the post at the top through mAdapter.addAndAnim. The 0 for the module is a magic number. The comment says "module 0" without saying what that module is, so a reader has to know separately that 0 is the recommend module.

I want both module comparisons to use MdlForum.MODULE_RECOMMEND. That constant probably equals 0, and I still need to confirm it before relying on it. If it does, behaviour stays identical. The PID and Type checks stay literal, because that is a different concern and I have no constant for them. The comment above the check could also mention the recommend module, though that is optional. A test should confirm that a recommend-module top-level Type 1 post is still inserted and that every other combination is still ignored.